The exam paper presenter and its view no longer agree. The presenter calls view methods the view interface does not declare, so the sign, report and enter-exam flow cannot deliver results, status or completion to the screen. Each presenter callback should reach a matching view method.

Right now ExamPaperPresenter2 calls mView.showExamEnded(), mView.showStatus(status) and mView.showRs(rs). ExamPaperView instead declares showExamRs, showExamStatus, finishExam, showExamError and showExamWarning. The two sides name different methods, so none of these calls reaches the view. I want the view contract to match how the entrance screen uses it. onSignResult is where the status arrives. loadPaperData takes the paper token from the submit subscriber. markSubmitted marks the sign or report button chosen by pendingAction, which is 1 for sign and 0 for report. showToast handles server messages. I could have added the presenter's old names to the interface instead. But the new listeners and subscriber are already written against the new names, so I keep one vocabulary and point the presenter at it.

The presenter's own entry points stay as they are. That includes showExamEnded, which the response observer probably reaches through its owner. I also keep the behaviour around progress. showExamEnded and onStatusLoaded hide progress first. showExamRs deliberately leaves the indicator alone. The fallback that builds an ExamRs with isSign and isReport both "0" must also go through onExamRsLoaded. Tests should check that each presenter method calls exactly the renamed view method, in that progress order. They should also check that the fallback delivers "0" for both flags. Every implementer of ExamPaperView still needs a look so it matches the renamed methods.